The field names in ToolHammer mislead readers. The camera preview surface, a ToolProtratorSurface that drives the torch, is held in a field called tlevelView. The hammer indicator view, a ToolHammerView, is held in tProtView. Both names look copied from the level and protractor screens and do not say what the objects are. The same muddle shows up in the sibling tool activities. The fields should be renamed so each name says what it holds, with no change in behaviour. Flashlight toggling, the torch reset on start, and the degree display must work as before.

Today ToolHammer keeps two view references whose names don't fit what they hold. tlevelView is a ToolProtratorSurface looked up from R.id.surfaceview. It is used only to call setFlashlightSwitch in the click handler for R.id.id_itegmheight and in onStart, which turns the torch off if it was on. tProtView is a ToolHammerView looked up from R.id.protractorView. In the sensor callback it receives setDegree(degree) and then invalidate(), while showDegree shows Math.abs(horizontal). Someone reading the hammer screen would reasonably think tlevelView is a level widget and tProtView a protractor. That makes the flashlight code and the drawing code harder to follow.

I'll rename tlevelView to cameraSurface, because its only job here is the camera-backed torch. I'll rename tProtView to hammerView to match its type. I'm renaming rather than restructuring. The toggle logic stays as it is, with both branches setting the surface, the flag and the button background. I could collapse it into the single negated toggle that ToolSurLevel uses. That would widen a change that should be behaviour-neutral, so I'll leave the duplication for now. The layout id R.id.protractorView stays as it is, because the XML probably uses it and changing it means touching the layout as well.

For consistency, the surface field gets the same cameraSurface name in ToolSurLevel and ToolProtractor. ToolProtractor keeps its tProtView, since there it really is a ToolProtractorView. Inside ToolProtratorSurface, surfaceCreatedC becomes cameraState and the boolean parameter cc becomes on. ActivityMiniTool's bcompress and BRuler get clearer names too. Every use of each renamed field has to move with it, and the compiler will flag any I miss. A test only needs to confirm the same behaviour: tapping the flash button flips the torch and the button background, onStart turns a lit torch off, and sensor updates still redraw the hammer view with the new degree.